The repair request screen tests build their own world instead of letting the app build it. Opening home takes an authority label, and the helper writes a fake user profile straight into Realm. The new-request form test then writes a phone number and an email into that profile before checking that the form is prefilled with them. So the tests never prove that a resident's contact details, as the building data fetch delivers them, reach the form and the filed request. The tests should open home the way the app does, with the building's data fetched from the backend, and should check that the form prefills and submits the resident's phone and email from that data.

Today `openRepairRequests` calls `HomeStart.openHome("1001", "/5/")`. Behind that, `choose` selects the building and writes a bare `BLUserProfile` carrying only the label. The new-request test then opens its own Realm transaction. It sets the profile's tags to "alex@example.com" and attaches a `PhoneNumber2` with "+1 217 555 0199" through `realmSet$localId` and `realmSet$number`. It then asserts those values in the form and in the filed JSON. The test supplies its own input and then checks that same input, so the app's real data path is never exercised.

`BuildingRepository` now has `fetchBuildingData`, which pulls the building data from the properties API. `saveBuildingData` stores the building, the occupant and occupancy, the categories, the requests and the actions. `HomeStart.choose` now takes only the building id: it selects the building and blocks on that fetch. `openHome` loses its authority argument to match. So this file has to call `HomeStart.openHome("1001")`, and its doc comment should say the home's data is fetched. Once `choose` stops writing a profile, the profile-seeding block would have nothing dependable to modify, so it goes. With it go the `Realm`, `RealmList`, `BLUserProfile` and `PhoneNumber2` imports.

I could keep seeding contact details by hand after the fetch, but that brings back the same blind spot. It is better to assert what the backend fixture delivers for building 1001. Expected values become "+1 217 555 0142" and "resident@example.com", for both the prefilled `phone` and `email` fields and the filed `contactPhoneNumbers` and `additionalNotificationEmails`. I have to confirm that the backend's building data for 1001 really carries those values. I also need to confirm which stored record the request form now reads them from, probably the occupant rather than `BLUserProfile`. That reader may need to change elsewhere if it still looks at the profile.

There are edge cases. `saveBuildingData` keeps a locally edited occupant (isUpdated true) rather than overwriting it. Tests that run in the same Realm could leak an edited occupant into this one, so the test setup's cleanup still needs a look. The other tests in this class use `openRepairRequests` too. They now depend on the fetch succeeding and on categories coming from the fetched data rather than any seeding, for example the "cat-plumbing" category the new-request test expects. The entry-instructions visibility check and the list showing the new title at position 1 should stay the same.

The test should pin down several things. Opening home through the real fetch shows the repair requests list. The new-request form is prefilled with the fetched resident's phone and email. The filed request sends exactly those values alongside the description, permission, instructions and category. The list then shows the filed request.